The music module's screens still call their own density helper and toast wrapper from the base utils and widget packages. Other parts of the app use a shared player-level utility for dp conversion and toasts. The duplication means two ways of doing the same thing, with slightly different method names and overloads. The "Mine" fragment should move onto the shared helpers, as the album/menu page, the main player view and the lyric image screen are also doing. Behaviour the user sees must stay the same: the same divider height, the same tip height and the same offline toast message.

Right now MineFragment imports ViewUtils from com.bilibili.music.app.base.utils and ToastUtils from com.bilibili.music.app.base.widget. It uses ViewUtils.dpToPx(getContext(), 10) for the height of the divider row created in the view-type 3 branch. It uses ViewUtils.dpToPx(getContext(), 36) for the cache-failed tip's FrameLayout height in addCacheFailedTip. It also calls ToastUtils.showToast(getContext(), …) for the one-shot "no network" message that shows when NetworkMonitor reports offline and hasShownNetworkTip is set. The aim is to route all of this through app.player.DensityUtils and app.player.ToastUtils, like the sibling screens being migrated alongside it.

The swap is mostly mechanical, but the method names do not line up one to one. DensityUtils.dpToPx takes the same (Context, int) arguments, so the two size calls only need the class name changed. For toasts, the old two-argument showToast maps to showShort, which is what MenuOrAlbumPageFragment uses for its offline-menu toast. Callers that pass an explicit duration elsewhere go to show(context, text, duration) instead. Here there is only the two-argument call, so showShort is the right fit. It keeps the short duration, assuming the old two-argument showToast also meant short. That is worth checking against its implementation. I keep the import block in place rather than reordering it, to keep the change small.

Other things to confirm: nothing else in MineFragment still refers to ViewUtils or to the old ToastUtils. The import name collision also has to be handled, because both packages expose a class named ToastUtils, so the old import must go entirely. A test, or at least a manual check, should confirm that the divider row is 10dp and the cache tip is 36dp high after conversion. It should also confirm that going offline shows the toast text once and clears hasShownNetworkTip, so that it doesn't repeat.